EnvironmentInfoTask fetches the collector's context four times through the static helper EnvironmentCollector.getContext(collector). That helper is an awkward indirection, and it makes the task harder to read and maintain. The task should read the collector's context directly, and what gets collected must stay the same.

Right now run() builds App, the carrier info, Network and Device. Each one gets its context from EnvironmentCollector.getContext(collector), a static helper that only hands back the collector's context. The name is unclear, and it hides a simple field read behind a call. I want to read collector.context directly. Inside run() this changes only how the context is obtained. The order stays as it is, since carrier info comes before the network so the cell info can be attached. The includeCellInfo check against a null carrierInfo also stays.

For this to compile, the context field on EnvironmentCollector has to be reachable from this class. It is probably private at the moment, so I need to check its visibility and widen it to package level or similar. If nothing else uses getContext after that, I can remove it, but I need to search for other callers first. A test should confirm that App, Network and Device still get the collector's context. It should also check that cell info is attached only when includeCellInfo is set and carrierInfo is not null.